In MenuBean, the local variable for the "客服反馈" (customer feedback) menu entry is called `cbc`. That abbreviation gives no hint of what it holds, unlike the neighbouring entries, which have descriptive names such as `familyInvite`. The variable should get a clear, descriptive name, and the menu's behaviour must not change.

The method that fills `mMenuDataList` builds one `Menu` per entry and gives each a name, an icon and a tag. The customer feedback entry is held in a variable named `cbc`. It is set to "客服反馈", `R.drawable.zentetec_my_customer` and the tag "customer_feedback", and it is added to the list after the gender-dependent `dailyWord` check and before `tackPhoto`. The abbreviation is the only unclear name in this stretch. A reader has to look at the tag string to work out what the variable is.

I'll rename it to `customerFeedback`, which matches its tag and the camelCase style of `familyInvite`. The variable is local, so only its declaration, its three setter calls and the `mMenuDataList.add` call need updating. I'll leave the tag string, icon and list position alone so that menu order and tag-based handling stay as they are. No new test is needed, though any existing test of menu order or tags should still pass. I won't rename `tackPhoto` here; that is a separate cleanup.